When share data is summarized, budget rows are currently fed into the calculated-measure recalculation alongside actual rows. This corrupts the running cumulative figures of actual data. Budget rows should still be summarized into their own summary rows and counted, but calculated measures must be recomputed only from actual data.

Right now `summary` in `ShareDataSummaryHandler` merges `insertList` and `updateList` into `summaryList` and hands all of it to `ShareDataCalculateMeasureHandler.calculate`. It does this whatever each row's `situationtype` is. A budget summary row for the same org and period then probably takes part in the running-sum computation, so the actual rows' cumulative values pick up budget amounts. The measure handler probably has no idea of situation type, so the simplest fix is at the call site. I filter `summaryList` down to rows whose `situationtype` equals `PASituationTypeEnum.ACTUAL.getCode()` and pass only those. Changing the calculator itself would reach into code I'd rather not change here.

The return value must stay `summaryList.size()`, so budget rows still count as summarized, and the saves and mapping writes earlier in the method are untouched. If a batch has only budget rows, `calculate` gets an empty list. I need to confirm it handles that quietly. The test should run a single budget detail for a period that already has actuals. It should expect a return of 1 and actual sums that are unchanged. It should also expect a budget summary row holding 300. The existing `sums()` helper has to filter to `situationtype` 0 so budget rows don't show up in it.